The test class for the plugin magic view can fail depending on which test classes ran before it. Something an earlier class published through the shared server replacement is still there when the first App makes its own agreement-update request. Each run should start from a clean store, so results stay repeatable.

PluginMagicViewTest runs under RobolectricTestRunner with per-test setUp and tearDown. The server replacement's store is probably static, shared across the whole JVM, so whatever a previous test class published into ServerReplacement.store() survives into this class. The first App built here then issues its agreement-update request and may get an answer left by another class instead of the clean state it expects. That makes the outcome depend on test order.

I clear the store once in a static @BeforeClass method, which needs the extra JUnit import. That runs before the first App exists, which is the moment that matters. Putting it in @Before would also wipe data that later tests in this class might rely on carrying forward, and I don't want to change that behaviour. I still need to check that store() returns something that supports clear(), and that nothing in setUp publishes before this point. To confirm it, the class should pass whether it runs alone or after other suites that publish.